Coroutine launching in the TV app goes through a grab-bag of helpers from com.alrelix.rely: runCoroutine, launchTask, maybe, launch/scope, launchIO, launchJob, bg. Each call site reads differently. The wanted outcome is one consistent way to start a coroutine, so call sites are uniform and easier to read.

In InitializationUiCreated, invoke starts activity.initializeAfterUi() through runCoroutine and then calls destory on the chain it was given. Other call sites do the same job through different helpers. ProgramDetailActivityMenuDialogLambda12 uses appScope().launchTask, ItemClick uses mainScope().maybe, Statistics uses launchJob and launch, and ResourceClientInitializer uses launchIO. I am moving everything to launchCoroutine. It takes an optional scope or dispatcher argument, and with no argument it is used the way the old default helper was. This file only needs the import and the single call renamed. Its KDoc also names the helper, so I update that to match.

Ordering matters here. initializeAfterUi is launched, not awaited, and it.destory() runs right after. The no-argument launchCoroutine should probably keep the same default scope and dispatcher as runCoroutine, and I still need to check that. If it does not, initializeAfterUi could run on a different thread. A test should confirm that destory is still called and that initializeAfterUi still runs once the chain has been torn down.